The floating coupon action is out of step with the rest of the app. The shared navigator, JSON and user-session helpers it imports now live in different packages. Tab switching on the main activity is also meant to go through the activity itself. Tapping the coupon must still hide it, move to the second tab (index 1) and close it.

Right now `FloatCouponAction` imports `ActivityNavigator` and `GsonUtils` from `app.common.core.util` and `UserSession` from `app.comic.module.session`. These helpers are now meant to come from `app.core.ui.util` and `app.base.common.session`, so I only repoint the imports and leave their call sites alone. In the first branch, the target is cast to `MainActivityOEMMCLEWFN20240403`. The code hides `binding.floatCoupon`, calls `activity.presenter.selectTab(1)`, then closes the coupon.

I replace the presenter call with the activity's `setTabSelected(1)`. The activity owns the binding and probably the visible tab state, so selecting through it should keep the tab UI and any listeners consistent. Reaching into the presenter can skip that. I still need to check that `setTabSelected` exists and treats index 1 the way `selectTab` did. The hide-then-close order stays the same, and the other branches are untouched. A test should tap the coupon in the first case and assert three things: the coupon is gone, tab 1 is selected, and `close()` ran.